On the letters screen, swiping across the card does nothing. The page only turns with the buttons, though a swipe should go to the next or previous card. The word under the picture also comes out at the wrong size on high-density screens. The fling should work anywhere on the card, and the word should be sized to the pixel value worked out for it, so it looks the same on every screen density.

In LettersActivity, initializeViews builds a GestureDetector around SwipeGestureDetector and wraps it in mGestureListener, an OnTouchListener. Its own comment says the listener is only stored in a field and never attached to a view, so no touch ever reaches the detector and onFling never runs. The text size has a related slip. mFontsize is passed to setTextSize with no unit, which Android reads as scaled pixels. If mFontsize is already a pixel value, as seems probable from where it is computed, the density gets applied a second time and the word is too big.

For the swipe, I could attach the listener to myFlipper. But child views such as the buttons and images would consume their own touches, and a fling starting on them would be missed. So I'll override dispatchTouchEvent to feed every event to mGestureListener.onTouch(myFlipper, event) first, then return super.dispatchTouchEvent(event). Taps keep going to the views unchanged, and a fling anywhere turns the card. The comment in initializeViews should say this instead. The other activities with the same unattached listener get the same override. For the text, I'll pass TypedValue.COMPLEX_UNIT_PX with mFontsize on both mCurrentObjectWriting and mNextObjectWriting, which needs the TypedValue import if it isn't there already.

A test should start the activity under an xhdpi qualifier. It should check the word's text size in pixels, then send down, move and up events through dispatchTouchEvent that sweep leftward across the screen. Finally it should check that the shown card advanced by one.